The load-event and position-discontinuity dispatch class routes every event through static helpers on DefaultAnalyticsCollector and MediaSourceEventListener.EventDispatcher whose short names (c, K, n) are unclear. Those helpers are probably not public API, so the class ties us to library internals. It also hides which listener callbacks actually fire. The class should notify listeners itself, using the public listener methods. Analytics listeners should get the same position-discontinuity and load-started callbacks as before, and media-source listeners should get load-started with the dispatcher's window index and media period id.

The class keeps three untyped fields, eventTime, info and extra, plus index and kind, and reads them differently depending on the entry point. In accept, eventTime is really a MediaSourceEventListener.EventDispatcher, and the call goes to EventDispatcher.c. In invoke, kind 1 goes to DefaultAnalyticsCollector.K with two Player.PositionInfo values and a reason. Every other kind goes to DefaultAnalyticsCollector.n with load info, load data and an int. I don't want those opaque helpers. Once they are gone, the DefaultAnalyticsCollector import can go too.

I'll inline what those helpers most likely did. For accept, I cast the listener and call onLoadStarted with the dispatcher's windowIndex and mediaPeriodId, the load info, the data and index. For kind 1, I call the older onPositionDiscontinuity(eventTime, reason) first and then the newer overload with the old and new positions. Keeping both matches how the collector notifies listeners that still override only the deprecated form. For the other kinds, I call the three-argument onLoadStarted and then the four-argument one that carries index. A listener overriding both overloads will see two calls per event, which I believe matches existing behaviour. I still need to confirm the exact order against the library's own dispatch.

The sibling dispatch classes rely on the same kind of helpers for load error, completed, canceled, upstream-discarded and format-changed events, plus the Sentry and Tink callbacks. They need the same treatment so nothing still depends on these names.

A test should use recording listeners to pin three things. Kind 1 must deliver both discontinuity callbacks, in that order, with the positions and reason unswapped. Any other kind must deliver both onLoadStarted variants, with index only on the second. accept must forward the dispatcher's windowIndex and mediaPeriodId unchanged.